In TrueTypeFont, the private field behind getOffsetTable and setOffsetTable has a name that doesn't match its accessors. Anyone reading or searching the class has to work out that these are the same thing. The field should line up with its accessors, and the class doc comment should refer to it the same way.

Right now the class keeps an HdmxTable in a field named hdmxTable. That field is read and written only through getOffsetTable and setOffsetTable. The copyOf doc comment also names hdmxTable as one of the things not carried over to the shallow copy, which stays null along with fontName. So the class talks about one value under two names. Searching for "offset" misses the field, and searching for "hdmx" misses the accessors. I'm renaming the field to offsetTable to match the public API. I'm not renaming the accessors, because other code probably calls them, and changing them would spread the change beyond this file.

This is a pure rename. The field type stays HdmxTable, and the getter and setter still return and assign the same reference. I'll also change the copyOf comment so it says offsetTable and doesn't leave a stale name. Since the field is private, nothing outside the class should break, though it's worth a quick search for reflection or serialization that uses the old field name. A test only needs to confirm that a value passed to setOffsetTable comes back from getOffsetTable, and that copyOf still leaves it null.